The WeMeet object no longer compiles after the module configuration and Variant APIs were reworked. Router URL detection and the hand-off of meeting items into a Bundle or a Variant map need to build against the current APIs and keep behaving as before.

Right now `isRouterUrl` reads the router mapping through `AppModuleConfig.getRouterMapping()`. It builds the key from the URI's scheme, host and path, with empty strings for missing parts and "://" between scheme and host. It returns true only if `getRouterTarget` is non-null. The meeting-item code unwraps a `Variant.Map` with `getVariant()` before it calls `bundle.putVariant` or assigns into `Variant.ofMap()`. Those accessors have gone. Elsewhere, `RecordSettingView` now reads `variant` as a property, so the router mapping is probably exposed as a `routerMapping` property too.

I'm switching to `AppModuleConfig.routerMapping` and passing the map itself. `putVariant` and map assignment probably accept a `Variant.Map` directly now, and that still needs a check. The key format stays as it is, and the `sso_auth_code` copying stays as it is. A test should confirm that router URLs still resolve. It should also confirm that the stored `meetingItem` round-trips with the same contents.